Message send state is tracked as bare integers (0, 1, 2, 3), and so are the send events that drive it. The message list adapter checks for 2 and 1 to mean "sending" and "failed". Readers have to rely on comments to know what each number means, and any mismatch between files goes unnoticed. The codes should be named consistently everywhere.

Right now `MessageAdapter` switches on `conversationItemBean.state`. A value of 2 shows the progress bar and hides the warning. A value of 1 shows the warning icon and sets a click listener. `ConversationItemBean` writes these numbers from the RongIM sent status, and the view model writes them from send events that are also plain integers. The only thing keeping readers and writers in agreement is the comments.

I want one set of named state constants, NORMAL, ERROR, PROGRESS and CANCEL, defined next to the model. The adapter, the bean and the view model will all use them, and the send events get named constants too. That makes this file's `when` branches read as `State.PROGRESS` and `State.ERROR`. These constants have to keep the old numeric values of 2 and 1, because the field stays an `Int` and other code may still compare against it. I'm choosing named constants over an enum so the field type and any existing callers stay as they are. A test should confirm that a SENDING bean shows the progress bar and a FAILED bean shows the warning.